The product screens can't get what they need from the shared product view model. The add form can't start a save and then close. The edit form can't store changed fields or tell when an update is running. The detail screen has no loaded product or error message to show. The photo search screen can't start a search from a bitmap. The edit flow also needs to handle a changed image properly: the old file should go, and the stored image features should match the new image or be cleared when there isn't one. Without this, adding, editing, viewing and searching by photo are all broken.

Right now `ProductViewModel` exposes the search query and category filter, the image search result state with `clearImageSearchResults`, and `deleteProduct`. It also gives the add screen its two aliases, `savedFlow` over `loadingFlow` and `statusFlow` over `errorMessageFlow`. That is all it offers the screens. The edit, detail and photo search screens, and the save path of the add form, have nothing on the view model to bind to. I'll add that surface here instead of having each screen reach into the repository itself.

Flows first. The edit screen watches whether an update is running, so I'll expose `updatingFlow` under the name it reads, `itemsFlow`, the same way `savedFlow` and `statusFlow` already work. The detail screen needs the product its effect loads, so I'll add a mutable `productState` (internal, so the effect can set it) and a read-only `product` view, plus `message` pointing at `errorMessageFlow`. The delete confirmation on the detail screen reads a product state and calls `deleteProduct`. It probably ends up tied to this state, but I still need to check how the effect hands it over.

For photo search there is already a top-level suspend `searchByImage` in this package that fills the result, duration and message flows. The screen wants a plain, non-suspending member it can call with a `Bitmap`. A member with the same name would shadow the top-level function, so I'll import that one under an alias, `runImageSearch`, and launch it in `viewModelScope`. I'll keep the screen's name rather than rename the top-level function, because other callers may use it.

For saving, there are coroutine blocks `AddProductTask` and `ProductUpdateTask` that take the view model and a product. The backup test already runs `AddProductTask` directly. Instead of writing the insert and update logic again, `insertRecord` and `updateRecord` launch those blocks with the product from the `ProductBox`. `checkNotNull` fails with "product" if the box is empty. They then flip the form's `MutableState` flags: `submitted` on both, and for inserts `closeWhenDone` set from `closeAfterSave`. Flipping the flags right after launching, not after the save finishes, matches what these callers seem to need. The form then watches the saved and status flows for the outcome.

`saveProduct` handles the edit case. If a previous image path exists and differs from the new one, I delete that file. A null category or note becomes an empty string. An image path that is null or empty clears `imageFeatures` and sets `keyPointsCount` to 0, so a product without a picture can't still match image searches. Otherwise it keeps the existing features. That is only right if the caller has already put the new image's features on the product it passes in, and I still need to check that on the edit path. `extractFeatures` runs `ImageFileLoader` on `Dispatchers.IO` and returns `ImageFeatures?`, null when the file can't be read or has no features. The cast from `invokeSuspend` is a little odd and needs a look if the loader's return type changes.

The tests should pin this down. The image search test saves through the add form on the main thread and then asserts `keyPointsCount > 0` for a product saved with a photo. It should also check that a search by a scaled copy of that photo finds it. For editing, I'd check that removing the image clears features and deletes the old file, and that an unchanged path keeps the file.